The "PROGRESS" tag for the data-loading progress dialog is typed out as a raw string in several places: when showing the dialog, when looking it up again, and as the saved-instance-state key. The same is true of other fragment tags, intent extras, argument keys and preference keys across the app. A typo in any one copy silently breaks dialog restoration or loses a setting. These keys should each be defined once and shared, so every use stays in agreement.

Today DataRetrievalFragmentBase uses the literal "PROGRESS" in three roles. It is the tag passed to show() when the delayed handler puts up DataLoadProgressFragment. It is the tag given to findFragmentByTag in onCreate to reattach the existing dialog. It is also the Boolean key written in onSaveInstanceState and read back in onCreate. DataRetrievalFragmentActivityBase repeats the same tag in its own show and lookup calls. The restore path only works while every copy matches exactly, and nothing checks that, so the fix is to make them share a single definition.

I'll put the shared key on an app-wide AppData holder, together with DATE_PICKER, TIME_PICKER, WEEK and DAY, because several unrelated fragments and activities use these keys. Intent extras that belong to one target activity, such as MENU_ID, SCHEDULE_TYPE, EXERCISE_ID and WORKOUT_ID, fit better as constants on MealFragmentActivity and ExerciseFragmentActivity. Preference keys go into a Prefs class. The constant's value must stay "PROGRESS", and each preference constant must keep the exact string it replaces. Otherwise a dialog restored across a configuration change, or settings users already have stored, would stop matching. Nothing here should change behaviour, so a test should check that the progress dialog is found again after rotation and that previously saved settings still read back correctly.